The isPrimeFrom… methods in SequenceUtils name their input `seed`, and their doc comments say "seed" too. That is misleading: the value is the number being tested, not a generator seed. The sibling prime checks and array helpers elsewhere use plain names such as `n` and `arr`. I'd like these methods to read the same way, with parameter and comments agreeing, so a reader doesn't go looking for randomness that isn't there. Behaviour, signatures' types and the documented edge cases (negatives, values below the bound) must stay exactly as they are.

Each isPrimeFrom method in SequenceUtils, such as isPrimeFrom20379, isPrimeFrom87626, isPrimeFrom16853, isPrimeFrom73234 and isPrimeFrom48503, takes an int called `seed`. It sets `condition` to whether `seed` is at least the method's bound. It then loops a divisor from that bound while the divisor is at most Math.sqrt(seed), returning false on an exact division. The doc comment on isPrimeFrom20379 explains the rule in terms of "seed", and the others refer back to it as "same rule". Nothing about the value is seed-like. It is simply the candidate number, so the name works against the reader.

The fix I want is a pure rename of `seed` to `n` in each of these methods, plus the matching words in the Javadoc and in the inline note about NaN. I'm choosing `n` rather than something like `candidate` or `value` because the neighbouring prime checks already take `int n`. That includes isPrimeFrom61653 and the isPrimeFrom methods in ArrayMathUtils3 and ArrayMathUtils4, so one name across the codebase is the least surprising. I'll leave the locals `isPrime` and `condition` alone. Tidying them is a separate question, and I don't want this step to touch anything that could affect the result. `isPrime` also looks unused in the part I'm editing, which is worth a later look.

Because a parameter name is invisible to callers in Java, no call sites should need changing. Named-argument style doesn't exist here, and overloads are unaffected. I do still need to check for reflection or documentation that quotes the parameter name. Every occurrence inside each body has to be renamed together: the comparison, the Math.sqrt call and the modulo. A missed one would fail to compile rather than silently misbehave, which keeps the risk low.

The edge cases stay as documented and should read correctly with the new name. A negative `n` makes Math.sqrt return NaN, the `<=` comparison with NaN is false, and the loop is skipped. Any `n` below the bound gives false through `condition`. For isPrimeFrom20379 the comment notes that below 415303641, the bound squared, the loop never runs, so the result reduces to `n >= 20379`. I'm keeping that wording intact apart from the name. The other methods probably follow the same reduction with their own bounds.

Tests should pin behaviour rather than names, so they protect the rename. For isPrimeFrom20379 they should cover zero, a negative, a value just below 20379 (false), 20379 itself (true), and a value between 20379 and 415303641 (true). They should also cover 415303641 itself, which divides by 20379 and should give false. Matching bound checks for the other four methods would confirm each one is unchanged.